When the host activity is destroyed and recreated (for example after rotation or returning from the background), ads stop working. A later init call with the new activity is ignored, so ads try to show on the dead activity. Ads should show on whichever activity initialized most recently.

Right now TTAdManagerHolder.init stores mActivity only inside the `if (!sInit)` block, next to the one-time TTAdSdk.init and createAdNative setup. Once sInit is set, every later call does nothing, so mActivity keeps pointing at the first activity even after that activity has been destroyed. AdManager.init just forwards to TTAdManagerHolder.init, and its comment says only the first call takes effect. I could reset sInit, or tear down and re-run the whole init on each call. But the SDK setup and mTTAdNative belong to the application context and only need to happen once. So I'll leave the guard in place and assign mActivity before it, which makes every call pass on the current activity. The doc comments on AdManager.init and sInit need rewording so they still describe what the code does.

The test in AdManagerTest should build a first activity with Robolectric and init with it, then pause, stop and destroy it. After that it calls the existing initAndLoad helper, which probably inits with a fresh activity and loads an ad. It then asserts that ShadowNativeCallbacks.messages has 2 entries, which pins down that the ad path runs against the new activity rather than the destroyed one.